SubscriptionCountStateFlow builds on classes with opaque names (yl3 for its base, iq for the overflow policy). That makes its behavior hard to follow and review. It should refer to these through readable, descriptive names, and the flow should work exactly as it does now.

Right now SubscriptionCountStateFlow extends yl3<Integer> and passes iq.DROP_OLDEST to its super constructor, together with a replay of 1 and an extra buffer of Integer.MAX_VALUE. The comment there already says that DROP_OLDEST keeps the newest value readable. So yl3 is clearly the shared-flow implementation and iq is the buffer-overflow enum, but nothing in the names says so. I'm renaming the types these references resolve to, SharedFlowImpl and BufferOverflow, rather than adding aliases or wrapper classes. Wrappers would add indirection and leave the unclear names in place everywhere else.

Only the type names change here. The constructor arguments, the f(initialValue) call, the as3 interface and getValue stay as they are. The renamed classes have to exist under those names in the same package, or be imported. Every other user of yl3 and iq across the project also needs updating. A test should check that a freshly built flow reports the initial value and that after successive updates it reports the latest one.